In the user list, following someone works, but the "followed" state sticks to the row view rather than to the user. When the list scrolls and rows are reused, a different user can show up as already followed with the button disabled. The user who was actually followed can scroll back into view showing the default follow button. And if a follow request finishes after its row has been reused, the success update lands on whoever the row now shows. Each row should always reflect the follow state of the user it is currently displaying.

Right now the follow button's click listener in UserAdapter's getView is reattached on every bind, so the click itself targets the right user. The success callback passed to UnivRequests.followItem, though, changes the captured viewHolder's followTv directly. It sets the text to user_followed, sets the pay_checked drawable and disables the button. Nothing records which user was followed, and nothing resets the button when a holder is bound to a new user. So the followed look stays on the recycled view, which is exactly the ListView recycling bug.

The fix needs two things. First, the adapter has to remember follow state per user, not per view. I'll keep a set of followed uids in the adapter. I type it as Set<Object> because I'm not sure what type getUid() returns, and a HashSet compares by equals/hashCode either way. Second, getView has to set the button state explicitly on every bind. If the current user's uid is in the set, it applies the followed look. If not, it restores the default look. Because I don't want to hardcode the layout's default text, drawables and enabled state, I'll capture them from followTv when the ViewHolder is built, before any follow has touched that view. Restoring uses setCompoundDrawables with the captured drawables, which already have their bounds, rather than the intrinsic-bounds variant.

For the async case I'll tag followTv with the bound ProfileBean on each bind. The success callback always records the uid in the set. It only repaints the view if the tag is still that same bean, compared by identity. That way a late response can't paint the wrong user, and the right user still shows as followed when their row is bound again. I'll pull the followed styling into a small showFollowed helper, since both the bind path and the callback use it. Another option is storing a flag on ProfileBean, but that would change a shared model class for a UI concern, so I'd rather keep the state in the adapter.

Some edge cases. The set is never cleared, so if the users vector is swapped or reloaded, stale uids stay. That's harmless, because a followed user is still followed. The debouncer is per listener instance, so it resets on each bind, which is unchanged from today. The set is only touched from the callback and getView; the callback probably runs on the main thread, but that still needs a look.

A test should scroll enough that a holder is reused. It should confirm that following user A doesn't make user B's row show as followed, and that A shows as followed again after being scrolled back. It should also complete a follow request after the row has been rebound and check that only A's state changes.